The medicine record list screen binds its views to the wrong layout IDs: the list, top-right icon, empty-tips text and title point at unrelated views. The screen then probably fails to bind or shows the wrong content. Each field should bind to its own view.

In MyMedicineRecordActivity, the four @BindView fields reference IDs that do not match their names or types. ervContent, an EmptyRecyclerView, is bound to tv_top_title. ivTopRight, an ImageView, is bound to tv_company. tvEmptyTips is bound to rv_experts, and tvTopTitle is bound to rl_topbar. ButterKnife would cast whatever view has that ID, or find none. Either way the screen probably crashes or silently shows the wrong thing. The fix is to point each field at the ID its name already implies: can_content_view, iv_top_right, tv_empty_tips and, for the title, cn.brasato.home_my.R.id.tv_top_title.

I keep the qualified R the title already uses. The same mismatch runs through the sibling activities, such as SubordinateActivity and MedicineRecordActivity, so they get the same treatment. I still need to confirm that these IDs exist in this activity's layout. A test should open the screen and check that each bound field is non-null and has the expected view type.